When a cached marketplace rewarded or interstitial ad fails to show, for example because it was already shown once, the error is dropped. The display never reports a result, so callers waiting on the display's outcome get nothing. A failed show should resolve the display as failed.

Right now onError in MarketplaceCachedRewardedAdListener does nothing, and its doc comment says failures are not forwarded from this listener. The interstitial listener's onError is likewise empty apart from its null check. So when the marketplace ad reports an error on show, nothing is sent on cachedRewardedAd.adDisplay.displayEventStream. Anything awaiting the display, such as adDisplayedListener, is never told that the show failed. I plan to send a DisplayResult carrying a DisplayResult.Error with ErrorType.INTERNAL_ERROR, the adError's toString as the message, and RequestFailure.INTERNAL. That matches the error shape already used by DisplayResult, and the same call goes into the interstitial listener so both ad types behave alike.

A test should show each ad type twice through MarketplaceBridge. Both first shows should report true and both second shows false once the main looper idles. That proves the error now resolves the display instead of leaving it pending.